On the plan-book screen, after tapping the edit button (label changes to "完成"), a book can show up with its cell background hidden. This happens when the grid reuses a cell that had been the hidden "add" slot for another book. The book's title is there, but its tile is invisible. Every real book in the grid should stay visible, in editing mode too, whatever cell view it is drawn into.

In OldBookGridViewAdapter, getView hides linearLayoutBackgound for the trailing "add" cell. That is position 2 in the test, after two selected books, and it is hidden once editing is on. The branch that binds a real book sets the title text, color and line mode, then picks the background resource from isbSelect(). It never sets visibility back. GridView recycles convertViews, so a holder whose background was made GONE for the add slot keeps that state when it is bound to a book. I make the book branch set the background to View.VISIBLE explicitly. This fits the existing holder pattern, where each bind resets the state it cares about. Dropping recycling or special-casing the add cell would be heavier for no gain. The selected/unselected drawable logic stays the same.

The test in MyPlanBookActivityTest should reproduce recycling directly. It seeds two books, selects id 5 and launches the activity. It taps timeSelectEdit and checks the label reads "完成". It fetches the add cell and checks its background is GONE. Then it passes that same view as convertView for position 1. It asserts the title is "六级" and the background is VISIBLE, which fails without the reset.